The permission and connectivity checks in PermissionChecker are hard to read and easy to get wrong. They compare against raw SDK numbers like 33 and 34, pass permission names as quoted strings, treat a result of 0 as "granted", and fetch network info with bare type numbers and a string service name. Because of this, a reviewer has to decode every line to confirm it does the right thing. The class should use the platform's named values everywhere, so its intent is obvious and the compiler catches typos. Behaviour on every Android version must stay exactly as it is.

PermissionChecker works out which media permissions apply on the current SDK and answers questions about them. The constructor fills videoPermissions, imagePermissions and visualPermissions. From SDK 33 up it uses READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. From 34 up it adds READ_MEDIA_VISUAL_USER_SELECTED to the visual set. Below 33 it falls back to WRITE_EXTERNAL_STORAGE. The has* methods follow the same tiers. On 34 and up, hasAnyVideoAccess and hasAnyImageAccess also accept a partial user selection. isNetworkConnected gets the connectivity service by the string "connectivity" and asks for network types 1 and 0, with a comment explaining those numbers. Every permission check compares AppHelper.checkPermissionGranted(...) to 0.

The logic is fine. The problem is that it is written in literals. A mistyped permission string would compile and simply never be granted. The literals 33 and 34 and the result 0 only make sense if you already know the mapping. Other classes are getting the same treatment: BaseActivity's intent flags and receiver registration, CollectionFragment's share intent and its SDK_INT >= 30 check, and ActionDispatcher's notification and pending-intent flags. So this class should read the same way as the rest.

The plan is to substitute names, not to restructure anything:
- 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.
- The permission strings become Manifest.permission constants.
- 0 becomes PackageManager.PERMISSION_GRANTED.
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.
- Types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.

Each constant has exactly the value it replaces, so every branch takes the same path as before. I considered moving isNetworkConnected to NetworkCapabilities, since getNetworkInfo is deprecated. That would change behaviour on some devices, so it belongs in a separate change. The same goes for collapsing the repeated SDK tiers into a helper: tempting, but it would blur the point of this pass.

A few details need care.

- **Imports.** Manifest and PackageManager have to be imported. Context is already imported.
- **Compile SDK.** Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and UPSIDE_DOWN_CAKE only exist when compiling against API 34 or later. The constant's value is inlined at compile time, so runtime on older devices is not affected. Lint may still want the usage guarded, and it already sits behind the SDK checks.
- **Version gate.** The constructor assigns the three-permission array only when sdk is at least UPSIDE_DOWN_CAKE, so the ordering of the branches has to stay as it is.
- **Null results.** The two getNetworkInfo results keep their null checks; I'm not touching that part of the method.
- **The cast.** I'm folding the Object temporary into a direct cast. getSystemService still returns the same manager, so this is only cosmetic.

Nothing outside the class needs to change for this file. Callers of AppHelper.checkPermissionGranted and the permission arrays see identical values. The manifest declarations and the code that requests these arrays probably stay untouched, but they are worth a glance to confirm they still list the same permissions.

For tests, the useful thing to pin down is that behaviour is identical across the tiers. Robolectric runs at SDK 32, 33 and 34 should show:
- each permission array has the same contents and order as before;
- hasAnyVideoAccess and hasAnyImageAccess return true on 34 when only the user-selected permission is granted, and false on 33 in that same situation;
- the WRITE_EXTERNAL_STORAGE fallback applies below 33;
- isNetworkConnected reports true when wifi is connected, true when only mobile is connected, and false when both are null or disconnected.